The default beauty panel's view holder still casts every findViewById result by hand, for the three TextSeekBars and the filter RecyclerView. Its onClick handler keeps the clicked view's id in a variable named "i" and then reads v.getId() a second time when toggling. The code is noisy and harder to read than the sibling screens being tidied at the same time. I want it cleaned up with no change in behavior.

Right now DefaultBeautyViewHolder casts explicitly when it looks up seek_meibai, seek_mopi, seek_hongrun and filter_recyclerView. Those casts probably predate the generic findViewById signature. The rest of the project is dropping the same pattern, for example in SubcribeAncActivity and SetBeautyActivity. I should first check that the holder's findViewById, which probably comes from AbsViewHolder, is declared generically, like `<T extends View> T findViewById(int)`. Otherwise removing the casts won't compile. If it isn't generic, I either make it generic there or leave these casts in place. Type inference from the declared local type then gives the same runtime behavior as the casts did, including a ClassCastException if the layout ever holds the wrong widget type.

In onClick, the id is read into `i`, compared against btn_beauty, btn_filter and btn_hide, and then toggle(v.getId()) fetches it again. I'll rename the variable to `id` and pass it straight to toggle. It is the same value, so the toggle behavior is unchanged. I'm keeping the if/else-if chain instead of switching to a switch statement. In library modules the R ids may not be compile-time constants, so a switch could fail to build there.

There are no edge cases beyond what the existing code already has. A click on any other view still does nothing. getBaseBeauty still receives the three seek bars. The RecyclerView setup is untouched. No new test is needed. A compile check, plus a quick manual pass that the beauty, filter and hide buttons still behave as before, is enough.